The client's byte-buffer type is called ByteBuffer2, and its read cursor is a field called offset. Both names mislead. The "2" says nothing about the type. "offset" reads like a fixed start index, but the gzip code treats it as the current read position. It also sits next to Inflater.setInput's own offset argument, which makes that code easy to misread. I want the type and its cursor to use one plain, consistent vocabulary wherever they appear: Buffer and position. Behaviour must stay exactly as it is, so this is a naming cleanup only.

The gzip decompressor has three entry points: decompressChecked, decompress and decompressInto. Each takes a ByteBuffer2 and looks at data at index 88109315 times offset. It checks for the two gzip magic bytes, 31 then -117, and creates a raw-deflate Inflater(true) on first use. It then feeds the inflater everything after the 10-byte header, minus the 8-byte trailer, and inflates into the caller's array. In decompressChecked, a guard of zero or less returns right after the first magic check. On an exception, the other two methods reset the inflater.

The problem is only naming. The field drives where the header check and setInput start, so it is really the reader's current position, not a static offset. In the setInput call, "offset" appears both as our field and as the meaning of the inflater's second argument. Someone reading that line can easily confuse the two. The class name ByteBuffer2 gives no hint of what it is. I'll rename the type to Buffer and the field to position, and update the class comment to match.

I'll do a straight rename, not an alias. I considered keeping ByteBuffer2 as a thin subclass or adding a position accessor beside offset. Either would leave two names for the same thing, and that is the confusion I'm removing. I'm leaving the 88109315 multiplier exactly as it is. Its purpose is unclear, and changing it would change which byte is read. The same goes for the header and trailer arithmetic, the -117 comparison and the guard early-return. None of that should move.

The rename reaches well past this file. Every place that builds or reads one of these buffers needs updating. That includes readParams in SecureRandomHolder, the texture loading in TextureLoader, the object config reading in ConfigLoader, the four decompress-then-read-format sites in Archive2, and the sprite and archive-file loaders in ArchiveCache. Some of those call sites also use method names that differ from what the archive and buffer classes are to expose. takeFile becomes getFile. readCount and readUnsignedShortAlt become readUnsignedShort. getFileIds becomes getCachedEntry. getFileCount and getGroupFileCount become entryMode. In readParams the node's local type becomes Node2. I'll change those in the same pass so everything compiles together. I still need to check whether the RSGZipDecompressor interface names the buffer type in any of its signatures. If it does, it has to change with this class.

Since nothing should change at runtime, the main risk is a call site that still refers to the old name or resolves to a different overload afterwards. The compiler will catch the first case. For the second, I'll check that each renamed reader call keeps the same argument shape it had.

For tests, I'd pin down that a known gzip member wrapped in a Buffer at position zero inflates to the expected bytes through decompress and decompressInto. decompressChecked should produce the same result with a positive guard. A wrong first byte should make decompressChecked throw a RuntimeException. A guard of zero should leave the destination untouched after a valid first byte. One more check: a Buffer at position zero over the bytes ConfigLoader consumes should still read the same record fields in the same order.